In the video award list, a failed "load more" request leaves the page number already advanced, so the next attempt skips a page of results. The list's loading indicator also seems to stay up after a failure. A failed request should leave paging unchanged and end the loading state.

Today the load-more runnable increments mPageNum before calling setDate, and the comment above it admits nothing rolls it back. httpRequestFail is empty, so after a failed GET_AWARD_REMARD request the page counter stays one ahead and the next pull fetches the page after the one that never arrived. Nothing ends the pull either, so the XListView probably keeps showing its spinner. Fixing it where the failure is reported keeps the early increment in the runnable as it is, instead of moving it into the success path, which would mean more changes to the request flow.

In httpRequestFail I only act when the tag is GET_AWARD_REMARD. I decrement mPageNum only when REFRESH_LOADMORE equals "LOADMORE" and mPageNum is above 1. The refresh path probably resets the page itself, and the guard keeps the count from going below the first page. In every failure for that tag I call onLoad, which probably stops the refresh and load-more animations. I also update the runnable's comment. A test should force a load-more failure and check three things: mPageNum is back to its old value, a retry asks for the same page, and the loading state ends.